The "全部忽略" button code in TaskListActivity keeps its two text colours in locals named color1 and color2. The names don't say which colour is for the enabled state and which is for the disabled state. The names should say what each colour is for, so readers can follow the button logic without tracing the ternary. Behaviour must not change.

The method sets the button text to "全部忽略" and shows the button only when isVisible is true. It returns early when the button is hidden. Otherwise it resolves R.color.c_4da0f3 and R.color.c_61656a into color1 and color2. It then picks one with hasData and calls setEnabled(hasData). So the first colour goes with an enabled button and the second with a disabled one. The names color1 and color2 hide that link. Renaming them to enabledColor and disabledColor makes the pairing with setEnabled plain.

I'm keeping this to a local rename. The colour resources, the hasData condition, the early return and the order of calls all stay as they are. A shared style or a state-list colour would also work, but that would change how the view is styled, and all I want here is clearer names. The same vague-name cleanup seems to apply to similar spots elsewhere, such as erroCall and ope. Nothing outside this method refers to these locals. A test would only need to confirm that the text colour and enabled state still follow hasData.